The page-indicator dots in SecondActivity misbehave in three ways. When the user jumps more than one page by tapping a dot, the previously highlighted dot can keep its highlighted image. Tapping a view that has no Integer tag crashes the screen. The array of page views is static, so it is shared across every instance of the activity and one instance's setup can leak into another. The dots should always reflect the current page, a stray click should do nothing, and each activity should keep its own pages.

Right now updatePoints re-enables the old dot, but it only resets the image on the target's immediate neighbours, toPosition - 1 and probably toPosition + 1 as the comment describes. On a single step the old dot is one of those neighbours. On a jump, say from 0 to 2, dot 0 keeps whatever image it had. The smallest correct fix is to also set icon_point_avr on pointViews[currentIndex] right after re-enabling it, before the neighbour resets. I keep the existing early return for an out-of-range index or the current index. I also update the doc comment so it says the previous dot and the target's neighbours are reset, with the 0 to 2 of 4 example. onClick casts view.getTag() to Integer without checking. A null or non-Integer tag throws, so I guard with an instanceof check and return early. That also covers a null tag, because instanceof is false for null.

pageViews is a static field even though initViews fills it per device category and initPager and initPoints read its length. Making it an instance field stops separate activity instances from overwriting each other's pages. I'd still check that nothing else reads it statically. Tests should cover two things. Jumping from 0 to 2 of 4 should leave dots 0, 1 and 3 with the plain image. Clicking a view with no tag should change neither the page nor the dots.